When an online subtitle search fails, the error runnable in the video player cannot compile against the current code. It refers to a SubtitleSearchTask type and fragment members (q(), activityHost, z0) that no longer resolve. The failure path should still work: show the connection or generic toast, resume playback, close the subtitle dialog and hide the progress bar.

ShowErrorRunnable holds the search task that failed and the exception it hit. When it runs, it picks a context from the owning fragment and shows one of two toasts. The first is for UnknownHostException and reads "\"Internet is not working please check your connection settings\"". Every other exception gets "Something went wrong please try again after sometime". Next, if a host is attached, it casts that host to lllfffggg_VideoPlayActivity, resumes the player and closes the dialog. Last, it hides the progress bar. The problem is the names it uses. The task type is written as com.telrelio.playsikim.UI.SubtitleSearchTask, but it is probably nested inside lllfffggg_SubtitleOnlineFragment. The fragment members are q(), activityHost and z0(false, false), while the fragment itself now uses getContext(), its field dismissCallback, and dismiss().

I will match this runnable to the fragment rather than add aliases back to the fragment. The fragment's own click handler already casts dismissCallback to the activity, calls resumePlayer() and closes with dismiss(), so the error path should do the same. The two toast messages and the null guard on the host stay as they are. The progress bar is still hidden whether or not a host is attached. A test should cover three cases: an UnknownHostException shows the connection toast, any other exception shows the generic toast, and a null dismissCallback skips the resume and dismiss but still hides the progress bar. Any other code that builds ShowErrorRunnable probably needs a look to confirm it passes the nested task type.